The sign-in entry screen and the other red-dot users do not build. They refer to a dot state type with an `isVisible` field and to a `setDotState` call on `Dot`, and neither resolves against the dot framework. The dot base class also has an unclear coroutine-scope setup and field names that no longer match. I want everything to compile again. The sign-in dot must stay visible until sign-in is confirmed, then hide.

Right now `SignInEntryFragment` imports `com.lanlatix.frame.dot.DotState` and builds `DotState(isVisible = ...)`, both in `loadData` and in `DotObserver`. `SignInDot` does the same, and several room and follow dots import the same `DotState`. The framework's dot entities are `BaseDot` subclasses such as `NormalDot`, and their flag is `show`. In `Dot`, `collectChildren`, `hide` and `isVisible()` still use `isShow`, `isMainThread` is called as a function, and the scope is built from an unclear `o0oOOo.OooO0O0()` call.

I don't want to add a new `DotState` class. Instead I'll import `NormalDot as DotState` in each caller, so call sites keep their wording and only the argument name changes to `show`. In `Dot` I'll switch to `show` and back the scope with `SupervisorJob()`. I'll add `setDotState` and its sibling names, all forwarding to `postEntity`. I'll also give the `when` a `null` branch so a child without an entity is skipped.

Tests should pin down three things. The sign-in dot shows when `signedInLiveData` is null or false and hides when it is true. A fresh `SignInDot` starts hidden. A parent stays hidden when its child has no entity yet.